Integration tests that drive the embedded web app over HTTP all share one cookie jar, so every test class runs in the same HTTP session. Whatever one test class leaves in the session, such as state or a login, can change how a later class behaves. Each test class should get a clean session of its own, so results don't depend on test order.

Right now `start()` installs one `CookieManager` as the default `CookieHandler` when the server first comes up, and never replaces it. Every `get` and `post` after that sends the same session cookie, whichever test is calling. Once the session holds something, later test classes inherit it. To keep the tests isolated, the cookie jar has to change whenever a different test class starts making requests. I don't want every test to call a reset method by hand, because that is easy to forget.

So in `get` and `post`, right after `start()`, I walk the stack with `StackWalker` and take the first frame whose class name ends in "Test". I compare it with a remembered owner, and when it differs I install a fresh `CookieManager`. This is synchronized like `start()`. Calls that come from no "Test" class map to the empty string and share one session. A helper class whose name also ends in "Test" would be taken as the owner, so that naming needs a look. Calls within one class keep their session. A test should log in or set session state in one class, then check that a second class sees none of it.